The movie search screen still chains its RxJava calls through single-letter methods such as `.b(rx.c.a.c())` and `.a(rx.a.b.a.a())`, and it imports `LoadingSubscriber` from a package it no longer lives in. The code is hard to read and, with the subscriber now in its callback package, probably won't compile. The recommend and search chains should read clearly and build against the current layout.

In `showEmpty` and `search2`, the calls to the movie API go through unclear short names. `b(rx.c.a.c())` runs the request on a background scheduler, and `a(RxResultHandler.handleResult2())` applies a transformer. `a(rx.a.b.a.a())` moves delivery to the main thread, and a final `b(...)` subscribes a `LoadingSubscriber`. I'll spell these out as `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names and keep the operator order as it is, so threading behaviour doesn't move. `search2` returns its Observable with only `subscribeOn` and `compose`. The base class probably adds observation downstream, so I'll leave that alone.

The `LoadingSubscriber` import now needs to point to `com.velmerex.uiview.base.callback`. The music search screen has the same pattern and gets the same fix. Other screens, including the publish-mood and explore fragments, use the same chains and also need converting. I still need to check for any remaining short-name calls. A build plus a quick check that recommendations appear on an empty search and paged results load would confirm nothing regressed.